This fullscreen activity still relies on a layer of in-house wrapper types: its own event stream, scheduler, disposable bag, empty action, function and lambda bases, "no result" value, and window layout and insets helpers. The rest of the app is moving straight onto AndroidX, RxJava 3 and the Kotlin runtime, so these wrappers no longer line up with the view models and views around them. The activity should use those libraries directly. Behaviour must stay the same: error messages still appear as toasts on the main thread, subscriptions are still cleaned up in onDestroy, and the system bars are still hidden.

Right now observeMessages takes viewModel.errorMessage, calls observeOn(MainScheduler.get()) on it to get an EventStream, and subscribes with two toast-showing lambdas and Actions.EMPTY. Each lambda is a local class extending BaseLambda and implementing OneArgFunction, returning NoResult.INSTANCE, and each is wrapped in a ResultMapper. The resulting Subscription is bound into a DisposableBag through ConfigurationBinder.bind. On API 30 and up, the fullscreen setup calls WindowLayout.setDecorFitsSystemWindows(window, false), builds an InsetsController over the window and the content view, and then calls hide(7) and setBehavior(2) on its impl field. Below 30 it sets setSystemUiVisibility(DEFAULT_FLAGS).

The reason to change this is consistency across the codebase. The view model and the other views are switching to io.reactivex.rxjava3 types, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and the Kotlin Lambda and Function1 bases. For example, the video view is switching to subscribe with AndroidSchedulers and Functions.EMPTY_ACTION. Once BaseViewModel's errorMessage is probably an RxJava Observable, observeOn has to receive a real rx Scheduler, and the returned Disposable has to go into a real CompositeDisposable. Keeping the wrappers here would either fail to compile or need adapters at every seam.

I could keep thin adapters around the wrapper names, but that keeps two vocabularies alive for no benefit. So I will swap each type for its library equivalent one to one. DisposableBag becomes CompositeDisposable, Subscription becomes Disposable, EventStream becomes Observable, MainScheduler.get() becomes AndroidSchedulers.mainThread(), and Actions.EMPTY becomes Functions.EMPTY_ACTION. BaseLambda with OneArgFunction becomes Lambda with Function1, still calling super(1), and NoResult.INSTANCE becomes Unit.INSTANCE. For the window, WindowLayout gives way to WindowCompat, and InsetsController gives way to WindowInsetsControllerCompat. Its methods are called on the controller itself rather than through an impl field, and setBehavior is renamed to setSystemBarsBehavior. The comments that name the scheduler and the empty action need updating too, so they keep describing the code accurately.

A few things I keep exactly as they are. The numeric arguments stay the same: hide(7) and a behavior value of 2. So do the SDK_INT < 30 branch, the toast duration of 0, the null checks through ExerciseMapper, and the ResultMapper tags 28 and 29. The messages local stays a raw Observable, as EventStream was untyped. I still need to confirm two things. First, that ResultMapper is accepted by RxJava's subscribe as a Consumer. Second, that ConfigurationBinder.bind takes a Disposable and a CompositeDisposable, since both live elsewhere and have to line up with this change.

Other files have to move in step with this one. BaseViewModel needs errorMessage typed as an RxJava stream, and BaseActivity probably still disposes the disposables field in onDestroy, so that call has to match CompositeDisposable's API. The rx-android, rxjava3 and androidx core dependencies also need to be on the classpath. Sibling screens such as the video view and the exercise fragments are being converted the same way, so any leftover import of the old packages elsewhere will break the build once the wrappers go.

A test should check four things. An error message pushed from a background thread produces a toast on the main thread. Disposing the activity's CompositeDisposable stops further toasts. An error emitted by the stream goes to the error toast rather than crashing. On an API 30+ device or Robolectric configuration, the window no longer fits system windows, the system bars are hidden and the transient swipe behavior is set. The pre-30 path should still apply DEFAULT_FLAGS to the decor view.